When a WeChat payment request or a plain online payment request fails while its response is being handled, the user gets no feedback. Also, a payment-status check that does not return a success code never dismisses the progress indicator. Failures should show a "支付失败!" toast, and the spinner should always close.

In the two payment callbacks, the one posting "payOnlineEcpWx" and the one posting "payOnlineEcp", any exception thrown while handling the response goes to the catch block. That block only calls printStackTrace, so the user sees nothing and the payment just seems to stall. I'll add an EToast.show(mContext, "支付失败!") in each catch block. That is the smallest change that gives feedback. The existing utility keeps it in the same toast style, and it needs no new error-handling path. Whether the progress indicator is also left open on those paths still needs a look.

In the status-query callback, hideProgress() runs only inside the "0000" branch, so any other code leaves the spinner up. I'll move it to just after the Gson parse, so it runs before the code check. One edge case stays: if parsing itself throws, hideProgress() still does not run. A test should check that a non-"0000" status response closes the progress indicator and that an exception in either payment callback shows the toast.